A launch screen that has already been finished or destroyed still reacts to later sign-ins. When a person signs in again, every earlier launch screen hears it and opens the home screen again, so stale screens pile up. Only the live launch screen should respond to a sign-in. Saving the session should still happen exactly once.

In onCreate, LaunchActivity registers a fresh FbAPIsAuthListener with SessionEvents and never removes it. SessionEvents keeps its listeners in a static list, so a destroyed activity stays subscribed. On the next successful login its onAuthSucceed still fires and starts HomeActivity from a dead screen. I want to keep the listener in a field and unregister it in onDestroy. That needs a removeAuthListener in SessionEvents, because today there is only add. Holding the instance in a field is what makes removal possible; an anonymous new listener could never be matched.

LoginButton has the same leak. Its SessionListener saves the session in onAuthSucceed, so every old button saves on every login. I plan to save inside LoginDialogListener.onComplete instead and register only the logout listener. A test should sign in, start a second launch screen, and check that the saved session goes straight to home. It should also check that destroyed screens do not start HomeActivity again.